Form posts made through the HTTP helper go out labelled with a Content-Type of application/json, even though the body is URL-encoded form data. Servers that parse by content type misread or reject these requests. Form posts should carry the correct form-encoded content type, and JSON posts should keep working as they do now.

Right now postData always sets Content-Type to "application/json", and a comment even says this covers the form-encoded post. The form path builds a URL-encoded string from encodedFormAttrs, turns it into UTF-8 bytes, and passes them to postData with POST. So the header does not match the body. A server that chooses its parser by Content-Type will probably treat the form fields as malformed JSON.

I'll give postData a contentType parameter that defaults to "application/json". The form method will pass "application/x-www-form-urlencoded". With the default, the other callers keep their JSON header without any edits, so I don't need to touch each call site. I'd prefer that over splitting out a second post routine that duplicates the connection setup. The DELETE path goes through the same function with output disabled, and it still gets the default header as before. The stale comment needs rewording. A test should check that the form post sends the form-encoded header and a JSON post still sends application/json.